Several Robolectric test classes each carry their own private copy of a "tap this view" helper and a "wait for this toast" helper. The copies have drifted: some reset the app's double-tap guard before clicking and some do not. Taps should behave the same in every test, with the helpers defined once and shared.

LoginTest, PasswordAndPhoneTest and AccountSetTest each define a click that calls NoDoubleClickUtils.initLastClickTime, then performClick, then TestSupport.settle(50). CommunicationGroupTest and TeacherVerifyTest define one that skips the guard reset. A few coursemodel tests borrow CommunicationGroupTest.click, so they also tap without the reset. In those tests a second quick tap can be swallowed by the guard. The waits-for-a-toast helper is copied around too, and CourseStudyTest calls it toast. TestSupport already holds shared settle and waitUntil, so the helpers belong there as public statics: click(View) and waitToast(String). waitToast just wraps waitUntil around ShadowToast.getTextOfLatestToast.

Each test then drops its local copy and statically imports the TestSupport versions. The tests that borrowed from CommunicationGroupTest switch their import the same way. CourseStudyTest has its own click(s, id) overload, which stays, and its toast calls become TestSupport.waitToast. The tests that now gain the guard reset are worth re-running to confirm they still pass, since their taps change meaning slightly. Some test files may leave View or ShadowToast imports unused and need tidying.